The map chooser popup hardcodes the Amap and Baidu Maps package names as string literals. Detection of installed map apps should use the same package-name definitions as the rest of the app's map handling, so the names cannot drift apart.

Right now MapsChoosePopupWindow loops over the maps list and sets amapShow or baiduShow when an entry contains "com.autonavi.minimap" or "com.baidu.BaiduMap". These literals are a second copy of package names that the app's map code already uses. If one copy changes or is mistyped, the popup quietly hides a row for an app that is installed. I'll point both checks at MapsHelper.AUTONAVI_PACKAGENAME and MapsHelper.BAIDUMAP_PACKAGENAME and import MapsHelper. I still need to confirm that those constants hold exactly the current strings, including the "BaiduMap" casing, so behaviour doesn't change.

Everything else stays as it is. Matching is still by substring, and an empty list still leaves only the cancel row. A test should pin down three cases: a list with each package name shows the matching row, an empty list shows neither, and an unrelated entry triggers nothing.